The error dialog in the weibo detail page view sets its icon, title and button labels from raw hexadecimal resource IDs. Any resource regeneration silently breaks them. The code should refer to the named drawable and string resources so the dialog stays correct and readable.

Today ErrorDialogRunnable builds its AlertDialog with literal integers: 0x7f02009e for the icon and 0x7f070028, 0x7f070027 and 0x7f070029 for the title and the positive and negative buttons. These values only hold for one particular build of R. If a resource is added or reordered, aapt hands out different numbers, and the dialog then shows the wrong text or throws Resources.NotFoundException. That exception would land in the surrounding catch, get logged, and no dialog would appear at all.

I plan to import com.weitao.eva.client1547758.R and map each number to its name: btn_star_big_on, alert_dialog_title, alert_dialog_retry and alert_dialog_exit. I won't keep the constants in local fields, because R already provides that. The same IDs show up in other dialog builders, such as ErrorDialogTask (written there in decimal) and the HTML-mode listeners, so those need the same replacement. The error message, the listeners and the try/catch stay as they are. A test should check that the dialog shows the expected title and retry/exit labels.